When the ambient backdrop view is removed from its parent and added back, it comes back without its glow, beam and photo bitmaps. This happens because detaching frees them and they are never rebuilt. A reattached backdrop should draw exactly as it did before it was detached.

Today onDetachedFromWindow recycles photo, glow and beam and sets all three to null. The comment there says a null photo lets onSizeChanged decode it again. That only happens when the size actually changes, though. A view detached and reattached at the same size never gets onSizeChanged, so photo stays null. The glow and beam are never rebuilt at all, since only makeGlow(256) and makeBeam(512) produce them. I'll override onAttachedToWindow so it rebuilds whatever is null: glow and beam whenever they are null, and the photo through loadPhoto(width, height) only if width and height are already positive. The null checks keep this from duplicating bitmaps when the view attaches for the first time, and a zero size still leaves the photo to onSizeChanged. I'll also update the detach comment.

The logo view has the same reattach gap, so it gets the same fix. I'll cover both views in one test with native graphics mode. It draws each view, removes it and adds it back at the same index, then checks that each redraw is sameAs its earlier bitmap.